Snap widgets draw their border fill through RenderUtils.drawFilledRect, but that helper is about to route through the rounded two-colour rectangle routine. Snap widgets, both at rest and while dragging, should keep drawing the same plain filled rectangle they draw now, with no visual change.

Today, in both render paths of SnapWidget (one clears the dragging flag, the other draws guides while dragging), the widget renders its buffer and then calls RenderUtils.drawFilledRect with getBorderColor(). drawFilledRect currently just forwards to drawFilledRectFloat. It is being changed to call drawRoundedRectTwoColor, passing width and height in as corner radius and thickness, with outline width 0 and no border colour. Once that lands, these calls would no longer draw the rectangle they draw now. The direct fix is to call drawFilledRectFloat, which is exactly what they already get. I prefer that over keeping drawFilledRect as a thin alias, because its new meaning is deliberate. ToggleSwitch's background gets the same switch.

I keep the arguments as they are. Both calls pass getHeight() in the width slot and getWidth() in the height slot, while buffer.setSize does the same. Whether that ordering is right still needs its own look. Other callers of drawFilledRect elsewhere probably need the same review. A test or visual check should confirm that a non-square snap widget's fill keeps its exact bounds in both the dragging and non-dragging paths.